When the main screen goes to the background and comes back, it stops reacting to network changes. The receiver is unregistered on stop and only registered again when the activity is created. Network state updates should resume every time the activity returns to the foreground.

Right now MainActivity calls networkStateReceiverInit only from onCreate. onStop unregisters networkStateReceiver inside a try/catch that swallows the exception thrown when the receiver is not registered. onRestart does nothing beyond calling super. So after a stop and restart without recreation, no connectivity broadcasts arrive. A later onStop then hits the swallowed exception. The simplest fix is to call networkStateReceiverInit again in onRestart, because that is the callback that pairs with a stop that did not end in destruction. Moving registration to onStart and dropping it from onCreate would be more symmetric. But onCreate runs other setup around that call, and I'd rather not rearrange it now.

Edge cases: onRestart never runs on a fresh create, so there is no double registration. The swallowing catch in onStop stays as a guard. Its comment and the one in onCreate need rewording, since they describe the old gap. A test should stop and restart the activity, then confirm that a connectivity change still reaches the listener.